The splash countdown code in LoadingActivity carries needless explicit casts on its RxJava lambdas: each doOnNext callback is cast to Consumer<Long>, and the only reason Consumer is imported is that cast. It adds noise, and the same chain appears twice. I want these redundant casts gone across the codebase. Behaviour must stay exactly the same.

In LoadingActivity, both countdown chains (the one in initView that runs when privacy_policy_showed is true, and the duplicate that replaces countdownDisposable) pass an empty lambda to doOnNext wrapped in a (Consumer<Long>) cast. Observable.intervalRange emits Long, so doOnNext already expects a Consumer<? super Long>. The compiler infers the lambda's target type without the cast. The cast does nothing, and the io.reactivex.functions.Consumer import exists only to support it. I'll drop the cast in both places and remove the import. I'm not folding the two identical chains into a helper here, because this is a cleanup of casts only.

The same kind of redundancy exists elsewhere. For example, CommonDialog wraps a String concatenation in (Object) before calling Logger.d. That is a separate file, so I'll handle it in the same sweep, while checking that each removed cast doesn't change which overload gets picked. For the doOnNext lambdas, no other overload applies, so nothing changes. No new test is needed beyond confirming that the project compiles and that the countdown still calls navigateToNextPage on completion.